In the atrial data paths, the callbacks passed to getAtrialHistory (inside getAtrialData and getAtrialInfoData) name their list parameter "temperature". The list actually holds DeviceMeasureRstBean device measurement results. That list is handed straight into the atrial cycle algorithm, so anyone reading or changing this code is misled about what data the algorithm consumes. The parameter should be named for what it really carries. Behaviour must not change: same error handling, same data to the algorithm, same results to callers.

Both getAtrialData and getAtrialInfoData call getAtrialHistory with an anonymous SensorProAtrialCallback typed on AtrialHistoryInfoClone and DeviceMeasureRstBean. In each onResponse, the third parameter is a List<DeviceMeasureRstBean> called temperature. When errorCode is 0, the list goes unchanged into CycleAtrialDataHelper.getInstance().handleAtrialData together with data. The name has nothing to do with the element type or how the list is used. It probably comes from copying a temperature callback elsewhere. It reads as if the atrial algorithm takes temperature readings, which is wrong.

The fix is a pure rename. I will call the parameter deviceMeasureRstBeans, after its element type, and change the single reference in each handleAtrialData call. A more domain-flavoured name like measurements would also work. I prefer tying it to the bean type because that is what the callback generics already state, so the name stays accurate even if the meaning of the measurements widens. I am not touching the errorCode == 0 check or the null-result handling. The comment in getAtrialData notes that a null algorithm result is reported with errorCode 0 and a null list, and that behaviour stays as is.

Nothing outside these two anonymous classes should depend on a lambda or parameter name, so no other code needs to change. Other callbacks in the file may have the same misnaming and deserve a look later, but I am keeping this scoped. No new test is strictly needed for a rename. A test that feeds a stub history into getAtrialData and getAtrialInfoData and checks the list reaches handleAtrialData unchanged would confirm nothing shifted.